The buddies list and the groups list each build their rows with their own copy of the same loop. Each copy walks the chats, skips the ones that give nothing, and drops repeats by id. The talks screens repeat a trivial version of it as well. The dedup-and-order rule should live in one place so every chat list screen follows it the same way.

Today BuddiesActivity's toRows walks list.getChats() and skips chats whose getUser() is null. It keeps a list of seen ids so each buddy appears once, in first-seen order. GroupsActivity does the same for app objects, keyed by getIdentifier() and filtered to chats with the current buddy. The talks activities just return the chats. The shared part is this: map a chat to a row or to nothing, key the row, and keep only the first row for each key.

I'll move that loop into ChatsListActivity. There, rowOf maps a chat to a row, with the chat itself as the default, and keyOf gives the key, with null meaning no dedup. Here rowOf returns the user and keyOf returns buddy.getId(). A null user is still skipped by the base loop, because a null row is dropped before keyOf is called. The order of the chats should stay the same.

A test should check that duplicate users appear once, that the first occurrence wins, and that chats without a user are skipped. The talks screens, which now use the defaults, should still get every chat.